The filter methods in FilterEffects are called applyEffect0 through applyEffect12. From a call site you cannot tell which effect is which without opening FilterEffects and reading the comment above each method. This makes the position-to-filter switches in the thumbnail adapter and the filter activity hard to review, because those two lists must stay in the same order. The methods should have names that describe the effect: grey scale, sepia, negative, and so on. Every caller should use those names, and no filter's behaviour should change.

FilterEffects currently gives each colour-matrix filter a numbered name, applyEffect0 to applyEffect12. The only hint of what each one does is a comment above it, such as "Grey scale", "Sepia" or "Red and blue swapped". In FilterAdapter's onBind switch, positions 0 to 12 call these numbered methods on viewHolder.image. The activity's switch does the same on filterImage. A comment in the adapter already warns that the two lists must be in the same order. With numbers on both sides, a swap between them is almost invisible. With descriptive names you can check it by reading.

I am renaming the methods themselves rather than adding named wrappers or an enum. The numbered names carry no meaning, and keeping both sets would leave two ways to call each filter. The new names follow the existing comments: applyGreyScale, applySepia, applyNegative, applyVivid, applyBrighter, applyDarker, applyWarm, applyCool, applyHighContrast, applyFadedVintage, applyRedBlueSwap, applyGreenTint and applyPurpleTint. Position 12 is presumably the purple tint; I need to confirm that against the comment on applyEffect12. The matrices and case numbers stay as they are, so each position keeps the same effect. Positions 13 and above keep their current behaviour.

The adapter and the activity's switch both change, and I need to search the project for any other callers. The compiler will catch any that are missed. In the activity I am also renaming mediaFile to mediaFolder and str to filePath, which changes no behaviour. A test should pin down that each position from 0 to 12 applies the same colour filter as before, in both the adapter and the activity.